The VAST video ad's playback state and logic live in a surface-view class. That class is tied to a view and a Context, so the ad cannot be prepared and tracked before its full-screen activity is on screen. The media download callbacks are also bound to this view class. They read its fields to mark creatives ready or failed and to advance playback.

The download callbacks should instead work with the standalone player object that now owns the ad's models and state. Downloads should keep marking creatives and advancing or skipping media as they do today.

Today `VideoDownloadListener2` holds a `VideoViewModelSurfaceView` and reaches straight into its fields. It passes `videoView.context` to `DownloadManager.getDownloadStatus` and `checkFileSize`. It indexes `mVastModel` by ad and creative count to set a creative ready, give it its picked path, mark it failed, or mark it ready for online play. It checks `isWaittingDownload` before casting `context` to an `Activity` and posting `NextMediaOnFinish` or `NextMediaOnFailure` on the UI thread. On failure it also calls `processErrorEvent()` on the view.

The need comes from moving the player state out of the view into a `VideoPlayer` class. That class is built from the parsed models while the ad loads, and an activity attaches to it later. The click-tracking web view client, `CountdownTask` and `VideoProgressTask` are all being switched to that player. This listener must follow, or it will keep depending on a view class that no longer owns the models or the waiting flag.

I am keeping the listener's shape and logic and only retargeting it. The field and constructor take a `VideoPlayer`. `context` becomes `activity`, and `mVastModel` becomes `vastModels`. The waiting check reads `uiAttached`, which the player documents as set while someone waits for a download, either the load or the screen for its next creative. That matches what `isWaittingDownload` meant here. On failure, the player exposes a static `VideoPlayer.refreshCreatives(view)` where the view had an instance `processErrorEvent()`. I will call that, though I still need to confirm it does the same post-failure bookkeeping. The `DownloadManager` import moves to `com.jalnotra.net`, and I need to check that its `getDownloadStatus` and `checkFileSize` there accept the activity with the same argument order.

Some edge cases carry over. In the success and failure paths, out-of-range indices and bad casts still land in the catch and are only printed. `onShouldPlayOnline` has no try block, so a bad index still throws out of it. `activity` is now typed as `Activity`, so the cast in front of `runOnUiThread` can no longer fail, and only a null activity can make that call throw. A null activity would surface as a caught exception, and the advance would be silently dropped. That matters because the player can exist before an activity attaches. The nearby comment still talks about `context` needing to be an Activity and should be updated to the new field.

Other code has to move with this. `NextMediaOnFinish` and `NextMediaOnFailure` take this listener and probably reach `videoView` to advance playback, so they need checking against the new type. Whatever constructs `VideoDownloadListener2` has to pass the player rather than the surface view. Any remaining references to `VideoViewModelSurfaceView` in the `ad.video.player` package should be looked for.

A test should pin down several behaviours. A successful download marks the addressed creative ready with its picked path. It posts `NextMediaOnFinish` only when `uiAttached` is true. A failed download marks the creative failed, runs `refreshCreatives`, and posts `NextMediaOnFailure` only when `uiAttached` is true. `onShouldPlayOnline` sets ready on the right creative. The cache-status and size calls receive the player's activity. Finally, an out-of-range index in the success or failure path is swallowed rather than crashing the download thread.